The IM sports models have been renamed so that their properties use the same capitalised names as the IM feed: SportId, Events, MarketLines, BetTypeId, WagerSelections, SelectionId, OddsList and so on. The detail odds builder still reads the old camelCase names, so it no longer compiles against the models, and the IM match detail page cannot build its odds list. The builder should work against the renamed models and produce exactly the same odds as before. That means the same grouping, ordering, market names, 是/否 naming and team names.

Today the IM detail odds builder reads everything through camelCase accessors. buildDetailAllOdds walks sport.events and each event's marketLines. It copies eventGroupTypeId and eventId from the event onto each market line. For group type 1 it records betTypeName in marketNameSet. For other groups it builds an IMEventName from homeTeam, awayTeam and competition.competitionName. Then it sorts the lines by marketlineId and hands them to buildBaseData. buildBaseData and handlOddsItemList then read betTypeId, wagerSelections, specifiers, selectionName, handicap, selectionId, oddsList, oddsValues and wagerSelectionId to build the DetailOddsItem entries.

The model classes now expose these properties under capitalised names. The factory, the market operator and the event builder that change with it read Events, MarketLines, EventGroupTypeId, BetTypeId, WagerSelections, SelectionId and so on. The event builder's isN becomes a call, isN(). So this file simply no longer resolves its references. The need is mechanical: point every access at the new name and keep the logic exactly as it is. I am not touching the control flow. The 66..77 sort, the group-type-1 check, the handle1x2Play branch for selections with a null OddsList, and the lowest-marketlineId-first merge all stay as they are.

I considered an alternative: adding lowercase alias getters on the models so call sites like this one keep compiling. I am not doing that. It would give every field two names and hide which one is the real one. The other IM builders and factories are already moving to the capitalised names, so this file should follow them.

Some names deliberately stay lowercase. imEventName is a field we attach ourselves to MarketLine, not something from the feed, so it keeps its name. Sport.SportId replaces sport.sportId in getTabName, while getSource().sportId in the event builder belongs to our own detail object and stays lowercase. Two things still need a look. First, the selectionId sort comparator inside the 66..77 branch: I need to confirm that WagerSelection still has a lowercase selectionId, or update it to SelectionId as well. Otherwise it either fails to compile or sorts on something unintended. Second, the assignments into MarketLine (EventGroupTypeId, EventId) need vars on the renamed model.

Beyond this file, every other reader of these models has to move in the same step, or the build stays broken. That includes IMOddHelp.getTabName, which takes the whole marketLine, and IMMatchUtil.getOdds, which reads from the line and the selection. The factory, the operator and the event builder are already being updated. Anything else touching Event, MarketLine or WagerSelection, such as list adapters and the IMOddHelp internals, probably needs the same sweep. If the JSON mapping relies on property names, the renamed fields should now match the feed's keys without extra annotations. That is worth confirming with a real payload, because a silent mismatch would leave fields at their defaults rather than fail.

For tests, I would feed a Sport with two events into buildDetailAllOdds: one in group 1 and one in another group. Then I would check several things. Group 1 lines contribute their BetTypeName to the market name set, and the others carry the home, away and competition names. Merged markets take the lowest MarketlineId. A line with BetTypeId in 66..77 has its selections ordered by selection id. Selections without an OddsList get the 是/否 names carried correctly. Selections with an OddsList produce one item per odds entry, each with WagerSelectionId as its id.